The cart view holders still inflate their layouts through the old `inflater()` view extension, while other holders use `inflaterFromView`. There should be one consistent way to obtain a `LayoutInflater` from a parent view across adapters, so the duplicate helper can be retired.

Today `CartItemsHolder.create` builds its binding with `OneCartItemsGroupBinding.inflate(parent.inflater(), parent, false)` and imports `app.util.inflater`. The sibling `CartTotalsHolder` does the same. `ParcelViewHolder` already imports `inflaterFromView` but calls it as a plain function with the parent as its argument. So there are two names and two call styles for the same job. I want `inflaterFromView` to be the one helper, called as an extension on the parent `ViewGroup`. `ParcelViewHolder` switches from `inflaterFromView(parent)` to `parent.inflaterFromView()` to match.

In this file I only swap the import and the single call. The `inflate(..., parent, false)` arguments stay as they are, and attachToRoot stays false because RecyclerView attaches the item view itself. Before removing the old `inflater` helper I still need to search the project for remaining callers. The helper itself should probably resolve the inflater from the parent's context, as before. No new test is needed beyond checking that the cart list still renders its items and totals rows.